Every service still wires its contacts dependency through the oddly named `ContactsService2` singleton. The SDK's convention is a `...ServiceImpl` class for each service. All callers should obtain the contacts service through the consistently named implementation, so the codebase reads uniformly and no caller keeps depending on the stale name.

Right now `AppServices` sets `contactsManager` from `ContactsService2.getInstance(appContext)`. The same call shows up in `ChatServiceImpl`, `AppCallLogService`, `AppPermissionChecker`, `PelbeRenSdk`, `XmppServiceImpl` and `UserSettingsSyncManagerImpl`. Several neighbouring dependencies already follow the `...Impl` pattern: `SipServiceImpl`, `ChatServiceImpl`, `XmppServiceImpl`. The "2" suffix stands out and says nothing about what the class is. I'm renaming the class to `ContactsServiceImpl` rather than adding an alias or wrapper, because a second entry point would let callers drift back to the old name.

It has to be a single sweep. Every import and every `getInstance` call site moves together, or the build breaks. The `getInstance(Context)` signature and the field assignments stay as they are, so initialization order is untouched. Some call sites may sit in files I'm not editing here, so I'll grep for any leftover `ContactsService2` references. A compile of all modules is the real check. Beyond that, a test could assert that `AppServices` and `PelbeRenSdk` end up holding the same `ContactsServiceImpl` singleton instance.